The new sign-up fee dialog, which shows the chosen age range and offers WeChat and Alipay, needs working WeChat payment. Today the WeChat flow only serves the older pay dialog. It sends goods id and price, and both order-type branches hit the same order endpoint, so the landing-page order type is not handled. When the server refuses an order, nothing happens on screen. Once WeChat returns, the dialog never learns whether the payment succeeded, failed or was cancelled. Users need a WeChat payment that orders the right thing for each source, shows server errors, and reports its outcome back to the dialog.

Right now wechatPay takes the old PayDialog. Both arms of the payType check call createWXPayOrder with goodsId and price. On code 1 it builds a fresh IWXAPI from dialog.context, registers the appid from the order response and sends the PayReq. Any other code just returns, and only an exception reports result 1. Nothing carries WeChat's answer back to the dialog, so the new fee dialog cannot close itself on success or react to a cancel.

I'll switch the parameter to the fee dialog. For payType 1 and 2 I'll send age, courseId as a string, dateId and payType to createWXPayOrder. Other types go to a landing-page order call that takes age and dateId, which NetService still needs. This matches how the Alipay twin picks its endpoint. A refused order shows response.msg in a toast.

I won't build and register an IWXAPI on every payment. The login setup already creates one api at startup, registered with a fixed app id, and a small pay helper can send through it. The helper holds the dialog as its pay callback, and whatever handles WeChat's pay response can pass the errCode to it. That puts success, cancel and failure on the dialog's PayUtil.PayCallback methods. The callback has to be set before pay is called. req.appId still comes from the order response, so I should check that the server returns the same id the api was registered with. I also need to check that the WeChat pay entry activity forwards its response to the helper.

Edge cases: if sendReq returns false, for example when WeChat is missing, the helper reports a failed payment, which becomes notifyResult(2). A bad cast of response.data is still caught and reports 1. Tests should pin down four things: which endpoint each payType reaches, the toast and no send when the code is not 1, failure when sendReq is false, and each errCode reaching the matching dialog method.